Yearly alarms (type 13) whose start date is more than a year in the past, such as a birthday entered with its original year, currently get moved ahead by only one year and stay in the past. They should move to their next occurrence after now, so that the reminder actually fires.

For yearly alarms, setCalendarLoopAlarmTime checks `alarm.startTime < curTime` just once. It then adds a single year to the calendar `c`. If that lands on a different day, which happens for Feb 29, the inner loop keeps adding years until the day of month matches again. A date from 1990 therefore becomes 1991 and stays far in the past. The fix is to turn that outer `if` into a loop on `c.getTimeInMillis() < curTime`, so the one-year step, with its leap-day correction, repeats until the time is after now. Checking `c` rather than `alarm.startTime` matters, because `alarm.startTime` does not change inside the loop, and a loop on it would never end. I also extend the comment to say the outer loop repeats the step.

The tests should pin down three cases. A 1990-05-01 09:00 birthday must land in this year, or in next year if this year's date has already passed. An alarm set for tomorrow must stay unchanged. The existing Feb 29 case must still reach 2028-02-29.